The Firebase analytics tracker no longer fits the rest of the app. Its collaborators have moved or been renamed: the language and country sources, the teller logger, the dispatchers, the product-analytics lookup, and the subscription and consent accessors. Because of this the tracker cannot be built into the app's single analytics tracker, and Firebase events, consent handling, select_member and screen views stop flowing. It should build against the current settings, consent, subscription and logging APIs, and it should behave exactly as it does today.

AnalyticsTracker implements Analytics2 and takes everything it needs through its constructor. On start it collects privacyRepository.consentFlow. When data usage is not denied, it turns the consent into a data-sharing status and applies it with setConsent. After a pause it enables collection, but only when that status is ACCEPTED. When the subscription feature applies, it watches the subscription list with distinctUntilChanged and calls logSelectMember. Each event also goes to the teller logger as a name plus stringified params. Product events are enriched with price and items in a coroutine. Screen views carry the country name and the language code.

The logic is fine. The problem is that almost every dependency it names has changed under it. Language now comes from LanguageSettings.getLanguage().code, with the code exposed as a property. Country comes from UserSettings. The product lookup is a ProductAnalyticsTracker, called as trackTheAnalytics(productIds = ...). Consent exposes its dataUsage map as preferences, and toDataSharingStatus is an extension on it. Subscriptions come from getContextFlow(). The teller event type has become FirebaseTellerEvent, with name and values. The products event flag reads shouldEnrichWithTotalValue. putParams is now called on the ParamWriter. The imports for dispatchers and TellerLogger have moved too. The component wiring already passes languageRepository() and userSettings() into this tracker, so the types have to line up.

I am porting call sites one for one rather than reshaping the class. The constructor parameter names stay as they are (productAnalyticsRepository, languageProvider, countryProvider), even though the types change. That keeps the body and the factory's named arguments stable, and keeps the change mechanical. A rename would touch every use for no change in behaviour. I could also wrap the new settings types behind the old provider interfaces, but that would keep dead abstractions alive that TrackingParams has already dropped.

Order and gating have to stay exactly as they are. Consent is set before collection is toggled. Only ACCEPTED enables collection, and DECLINED and UNKNOWN disable it. Denied data usage changes nothing. I compute the status from the same dataUsageDictionary in both places, so the two calls cannot disagree. The subscription flow keeps distinctUntilChanged, so an unchanged list does not re-send select_member. On the enrichment path, totalPriceParams narrows to Map<String, Any>?. That probably matches what EcommerceBundles.priceParams returns now, and I still need to check it. When the lookup fails, getOrNull still yields null, and the event still goes out without price or items. Screen views keep countryProvider.country.name. I should confirm that UserSettings.country is the same enum-like type, so that name still gives the value we report today.

Other code has to move with this. The factory needs the new parameter types and the getFirebaseAnalytics extension. The Dagger component builds this tracker directly with a concrete ProductAnalyticsRepository from analytics3, so that class probably needs to implement the new lookup interface; I need to check it. TrackingParams and AnalyticsLocaleProvider switch to the same settings types in parallel.

Tests should pin down several things. Accepted consent calls setConsent and then enables analytics. Declined or unknown consent disables it. Denied data usage leaves both untouched. Repeated identical subscription lists log select_member only once. The teller receives the event name and stringified params. A products event with shouldEnrichWithTotalValue and a failed lookup is still logged without price. A screen view reports the language code from getLanguage() and the country name.